In GroupAdapter.obtainHolder, the view inflated for a new ListItemViewHolder sits in a local named `scoped`. That name says nothing about what the view is and makes the method harder to read. It should carry a clear, descriptive name, with no change in behaviour.

When findRecycledHolder(expectedId) returns null, obtainHolder inflates a layout. It takes the resource from ListItemViewHolder.getLayoutRes(expectedId) and uses the fragment's context, with no parent and no attach. It passes the result to ListItemViewHolder.create along with the adapter and expectedId, then binds the list item. The local holding that view is called `scoped`. It is unclear what that word is meant to suggest, and nothing in the method scopes anything.

`itemView` is the name RecyclerView uses for a holder's root view, so a reader will recognise it. The rename touches only the declaration and its single use in the create call. The variable is local, so nothing outside the method has to change. The inflate arguments and the create call stay exactly as they are. There is no edge case, and no new test is needed. The adapter's existing tests, if any, should still pass unchanged.